The Volley requests in the withdrawal screen pass a bare 1 as the HTTP method when they build their JsonObjectRequest objects. That covers the withdraw, withdrawal modes, user account, resend OTP and verify calls. The same literal shows up in many other screens. A reader has to know Volley's internal numbering to see that these are POST calls, and one screen even needs a "1 = POST" comment to say so. I'd like every such request to name its method explicitly, so the code reads clearly and is harder to get wrong. Network behaviour should not change.

Each call in WithdrawAmount passes the integer 1 as the first argument to JsonObjectRequest. This applies to getWithdrawAmountUrl, getWithdrawalModesUrl, getUserAccountUrl, getResendWithdrawOtpUrl and getVerifyWithdrawUrl. In Volley that integer is the method code, and 1 is POST. The requests work, but nothing in the call says so. One of the leaderboard screens has a "// 1 = POST" comment, which shows the number alone isn't enough for a reader. A stray 0 or 2 would compile just as well and quietly send GET or PUT to endpoints that expect a JSON body.

The fix is to write Request.Method.POST in place of the literal. That constant is Volley's own name for the same value, so the requests send exactly what they send today. The only other change the file needs is an import of com.android.volley.Request next to the existing Response, VolleyError and JsonObjectRequest imports. I considered a project-level constant or a small helper that builds POST requests. The first duplicates what Volley already provides. The second would change every call site's shape for no behavioural gain, so naming the existing constant is the smallest clear step.

This is a sweep rather than a single-file edit. ReferralWithdrawAmount, IPLLeaderboard, Dodpage, ChattingScreen, FollowingList, ReferralTypeActivity and ChangePassword build requests the same way, and other files probably do too. I'll search the project for "JsonObjectRequest(1" and similar StringRequest constructions and convert all of them, adding the import wherever it's missing. Any file that already declares its own class named Request would clash with the import and needs a look. The "1 = POST" comment in IPLLeaderboard becomes redundant once the constant is used, and I'll consider dropping it. I must not touch the JSON bodies, listeners or URL helpers while doing this.

Because the constant equals the old literal, there is no runtime behaviour to change and little to unit-test. The useful check is that each converted request's getMethod() still returns Request.Method.POST for the withdraw, OTP resend and verify flows. A build must also succeed with every new import in place. A quick manual pass through a withdrawal, requesting and verifying the OTP, would confirm nothing shifted.